This data-binding class for the water intake history screen calls and overrides framework members through short names whose meaning is unclear, such as a, h, i and g, and it uses m1.l.e_2 and m1.p.n as types. That makes it hard to read, and it does not line up with the standard androidx data binding and LiveData API that the other binding classes are moving to. The class should use the real framework types and method names. Callers should also be able to attach the view model through the generic set-variable-by-id entry point instead of only through the typed setter.

Today the class extends RecyclerListBinding and manages one observable slot and a dirty-flag word. It starts at -1, invalidation sets it to 4 (the full-rebind bit), and setting the view model ORs in bit 1 before notifying property 16. In the binding pass, the class reads the view model's isEmpty live data, registers it in slot 0, unboxes its Boolean value, and sets dialogErrorRes to VISIBLE or GONE when any bit under mask 7 is dirty. All of this is written against members called a, h, i and g, a component type m1.l.e_2, and an observable type m1.p.n. The bare name "a" stands for seven different things: the static bindings mapper, the root-tag setter, the property notifier, the field-change callback, the execute-bindings override, the live data registration and the safe unbox. Which one applies depends only on arity and argument types.

What I need is for each of these to be the androidx.databinding and androidx.lifecycle member it actually is. The component type becomes DataBindingComponent. The static helper becomes mapBindings and IncludedLayouts replaces ViewDataBinding.g. In the constructor, a(view) and h() become setRootTag and invalidateAll. In the setter, a(16) and i() become notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside the binding pass, the calls become updateLiveDataRegistration, safeUnbox and MutableLiveData.getValue. The companion binding classes for pulse tracking, change password and mood history get the same renames, so doing this file the same way keeps them consistent.

I'm renaming in place rather than adding thin wrappers that forward the old short names to the real ones. The overrides have to carry the framework's names to override anything at all. Keeping both names would leave the overload ambiguity around "a" in place. The logic stays unchanged: the dirty masks 1, 2, 4, 7 and the 16/8 branch marks, the slot count of 1, the bindings array size of 4 and the property id 16 keep their current values.

The class also lacks a setVariable override, so binding.setVariable(16, vm) on this layout probably falls through and returns false. I'll add one that checks for id 16, casts to WaterIntakeHistoryViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty bit and the notify/rebind path in one place. A wrong object type under id 16 will throw a ClassCastException. That is the usual behaviour for this entry point, so I won't guard against it. The local cast to MutableLiveData in onFieldChange case 0 is still unused, because the handler only needs the dependency id. I'll leave it as it is.

Other things to check: WaterIntakeHistoryViewModel must be importable here. The view model's isEmpty getter must return a MutableLiveData for the cast to hold. RecyclerListBinding's constructor signature has to accept DataBindingComponent. Anything that calls the old short names on this binding from outside will need a look. The comment that still refers to a(int, Object, int) should probably be updated to say onFieldChange.

For tests, I'd check the following. A fresh binding reports hasPendingBindings as true. After executeBindings runs, it reports false. setVariable(16, viewModel) returns true and stores the view model, and any other id returns false. With isEmpty set to true, dialogErrorRes is VISIBLE after binding, and with false it is GONE. With a null view model, the view falls back to the unboxed default.